The fragments that parse the "SMS" array from the server name that array inconsistently: `realobj` in the inbox, and `ID` (easily confused with the "ID" field) elsewhere. A shared, descriptive name is wanted so the parsing loops read the same and are easier to maintain, with behaviour unchanged.

In the inbox response handler the code builds a fresh `ArrayList<Inbox_data>` on each successful response. It pulls the "SMS" array into a local named `realobj` and loops over it to fill `Inbox_data` items from fields like "SENDER" and "RECEIVER". The name `realobj` is misleading, because the value is an array, not an object. The History fragment uses the same name. The virtual number fragment calls it `ID`, which clashes visually with the "ID" field read inside its loop. I rename the local to `jsonArray` in all three places so the pattern is uniform. I leave `jrealob` alone to keep the change small.

This is a pure rename. Loop bounds, the field keys read and list replacement stay as they are. An empty array still yields an empty list. Alongside this I rename History's `InboxHistory` to `TnxHistory` at both its definition and its call in `onCreate`, since it loads transactions. I also drop the redundant parentheses around the `setId` argument. It compiles identically, so no new test is needed beyond existing parsing behaviour.